The login, password recovery, account creation and settings screens cast the result of nearly every `storeActor` call, either to `Cell` or to `Actor`. This clutters the layout code and makes it harder to read. It also means the compiler cannot catch a wrong assumption about what a call returns. I want these screens to use the value `storeActor` returns directly, and to chain calls like `grow()` on it without a cast. The layout each screen produces must not change: same padding, sizes, growth, alignment and child order.

Right now PasswordRecoveryScreen builds its layout by calling `storeActor` on `root`, `content`, `header` and `form`, and it casts each result to `Cell` by hand. Sometimes the cast only serves to chain `grow()` or `height(160.0F)`, as in `((Cell) root.storeActor(layers)).grow()`. Other times the cast result goes into a local such as `backCell`, `headingCell`, `scrollCell`, `emailCell` or `sendCell`, which then gets padding, fill, height and growX settings. LoginScreen, AccountCreationScreen and SettingsMenu follow the same pattern. SettingsMenu also casts `skin.storeActor(root)` to `Actor`.

The casts probably exist because of how `storeActor` declares its return type. It most likely returns something too general, so each caller has to narrow it. If the method's typing lets a table return its `Cell` and a plain group return the stored actor, every one of these casts becomes redundant. I still need to confirm exactly how that signature is typed before I rely on it. Once the return type is right, the right fix at the call sites is to drop the casts rather than keep them. Redundant casts add noise, and they suggest the value could be something other than what it is. I could put a small per-screen helper around `storeActor` to hide the cast, but that would add one more indirection to every screen for no gain.

Each screen's layout has to stay exactly as it is. The values set on each cell stay the same, for example `pad(2.5F, 2.5F, 0.0F, 0.0F)` with `fill()` on the back button and `height(25.0F)` on the email field. The send button's `pad(2.5F, 18.0F, 0.0F, 18.0F)` also stays, since a comment says it must match the login screen's buttons. The order children are added does not move either, and the comment in LoginScreen asks for that explicitly. `root.defaults().grow()` still runs before any child is added in this screen. The filler label still gets a height of 160. The locals stay declared as raw `Cell`. That is acceptable here, since each chained call like `grow()` returns a `Cell` and nothing depends on a more specific element type.

The other screens that call `storeActor` need the same cleanup, including ones beyond the four I named. If any call site still casts, I should check whether it still compiles and whether the cast has become pointless. `skin.storeActor(root)` in SettingsMenu is a separate case: there the expected result is an `Actor`, not a `Cell`. So I need to confirm that the typing gives each receiver kind the right result. It must not force a single return type on everything.

Tests should check that each screen's cells still carry the same padding, height and growth settings as before. They should also check that the children of `layers` keep their order, with the content table first and the dimming image last. A build with no casts left at these call sites shows that the typing now does what the casts used to.